Every screen test fakes a logged-in shop owner by building the stored user record by hand, and the copies have drifted. Some also set the app's current store id and some don't, so a test's state depends on which copy it has. Logging in in tests should be done one consistent way, matching what a real login leaves behind.

In MyShopTest the setup builds a UserInfo field by field, with UserID and StoreID both "1", the phone number as userName and an MD5 password. It then adds the shop details, saves the record through BaseDbMg, and sets Constants.storeID to "1". ShopEditTest and IncomeTest follow the same pattern. HomeTest, SettingTest, WebPageTest, LoginTest and StartFlashTest save a user but never set Constants.storeID, so those screens probably run with whatever store id an earlier test left behind. I'll put one helper in Fresh, owner(id, userName, passwordMd5), that sets the ids, saves the record and sets the store id. Passing null for a missing name or password keeps the call sites that never set them unchanged.

MyShopTest calls the helper and then still saves again with saveOrUpdate after filling in the shop fields. Its Constants import becomes unused, and the TheMainWebviewActivity import probably is too. StartFlashTest has to clear Constants.storeID after the helper runs, so it still checks that the start screen reaches MainActivity from the stored user alone.